The object-based tracing overloads in WASJsr47LogMgr (traceEvent, traceEntryExit, traceEntry, traceExit, traceDebug) name their first parameter "obj" and their array parameters "objs". Someone reading these signatures in an IDE, in generated docs, or in the implementing class cannot tell that the object only supplies the class name for the log record, or that the array holds the method's arguments. The parameter names should say what the values are, so that callers of the LogMgr methods are less likely to pass the wrong thing. Behaviour must not change at all.

Right now every Object-taking overload in this class works the same way. It calls getClassName on the first argument and passes the result to the String-classname overload or straight to _logger.entering and _logger.exiting. That first argument is named obj everywhere. In traceEntryExit and traceEntry the array of method arguments is named objs. The names are legal but say nothing. obj is really the object doing the tracing, and objs are the traced method's parameters, not some set of unrelated objects. Putting obj and objs side by side in one signature makes it worse, because they read as two forms of the same thing.

I'll rename obj to sourceObject, since it marks where the trace comes from and only its class name is used. I'll rename objs to params, which fits the meaning and the way the String-classname overloads already use param1. I considered the shorter parms, which the traceEvent overload with an Object array already uses. I leave those names alone to keep the scope small, even though params and parms will now sit next to each other. Matching them up could come in a later cleanup, but it is not needed to fix what is confusing now.

In Java this is a purely local change. Parameter names are not part of the method signature, so overload resolution, the LogMgr interface contract and every caller stay exactly the same. The @see Javadoc references list only types, so they need no edits. Each method body only reads its parameters once, to forward them, so I just have to rename every use inside each body along with the declaration. One miss would leave a reference to a name that no longer exists, and the compiler would reject it. That makes the compiler a good check that I got them all.

I also want to avoid silently shadowing anything. If the class had a field named sourceObject or params, a body left half-edited could still compile against the field. I should check that no such field exists. From these methods alone it looks like the class uses the _logger naming style for fields, so a clash is unlikely, but I'll look before trusting the compiler alone.

Nothing else has to change along with this. Implementations of LogMgr may keep their own parameter names, because Java doesn't force names to match an interface. The interface itself could use the same names for consistency, but that is optional and outside this file. Behaviour is identical, including when sourceObject is null, since whatever getClassName does with null is untouched. The same goes for boxing primitives with new Integer, new Long, and the rest.

Testing is mostly about proving nothing moved. The project must compile cleanly. Any existing tests that use these tracing methods should keep passing without edits. If I add a check, it should call one Object-based overload of each kind and assert that the logger gets the source object's class name, the method name, and the params array or boxed return value unchanged. That records the forwarding behaviour the rename must keep.